In a collection's followed-shops list, long-pressing a shop opens its options, but long-pressing the same shop again should close them. That toggle needs a test so the options do not get stuck open or silently regress.

The collection screen shows followed shops in the rv_shop RecyclerView inside CollectShopFragment. A long press on a row reveals that row's collect_option view. Closing is supposed to happen on a second long press of the same row. Nothing in CollectTest covers this yet, so if the handler only ever shows the options, or re-shows them on every press, no test would catch it. I am probably adding this test next to other test work, such as the nickname emoji test in SettingsJobsTest. I still need to check that the adapter actually toggles rather than only opening.

The test signs in as the existing user and opens collection 1. It long-presses the "Kitchen Corner" row, waits until collect_option is VISIBLE, long-presses again and waits until it is GONE. It must check GONE, not just "not visible", because INVISIBLE would keep the space. I look the row up again by name each time instead of holding on to a view. A rebind or recycle after the first press could hand back a different row view, and keying on the shop name keeps both checks on the right item. I use waitFor rather than asserting at once, because the visibility may only update after the adapter rebinds.